Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 or 21. A reader has to recall which release each number means. The checks should name the release so their intent reads at a glance, and the behaviour must stay exactly as it is.

In WebVideoActivity the web view setup removes a few default JavaScript interface names only when SDK_INT is above 10 and below 19. The comment says API 11 through 18, but the numbers themselves say nothing about which releases those are. The same habit appears in many other classes, with comparisons against 15, 16, 17, 21 and 26. I want each literal replaced by its named constant: 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, and so on. The comparison operators stay untouched, so the bounds are identical. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

I'm not moving these checks into shared helper methods. That would restructure call sites for no behavioural gain. It would also blur the fact that some files cut off at JELLY_BEAN_MR1 and this one at KITKAT. Each spot keeps its own range. The one risk is picking the wrong constant for a number, so I'll check every mapping. No new test is needed; the existing version-gated paths should behave exactly as before.